The live screen still reaches into the app through unclear short names: single-letter fields on the app object, numbered helper classes, and positional fields on feed state, snapshots, locations and events. Most of the project now uses named types and accessors, such as a feed state with its event list and clock skew, an events snapshot, and event ids and cluster ids. The live screen should use that same named API so it builds with the rest of the project and can be read. What it shows, filters, clusters and alerts on must stay exactly as it is.

Right now the live screen's composable pulls its state from fields like app.y, app.i().j, app.B, app.N, app.P and app.u. It casts feed values to r6.e_2 and reads .a for events and .e for the skew. It casts snapshots to o6.g_2 and reads events through .a. It runs expiry through r6.d_2.c and severity through q6.i_2.d, and alert selection through q6.i_2.b and q6.i_2.c. Event ids and cluster ids come from .a and .J. Even the composer's skip check is a static call, co.fenvivo.sosforge.R, and what it resolves to is unclear. None of this says what it means. It also no longer lines up with the named types the surrounding code now uses, such as FeedState with events, clockSkewMs and findEvent, and EventsSnapshot with getEvents().

I want to rename in place rather than add an adapter layer. The logic here is subtle: the cache keys, the 30-second bucket, the legacy/cached/bannerNear split and the label dedup. Moving every read onto the named accessor one for one keeps that logic untouched, and the existing comments become checkable. A wrapper would add indirection and leave the unclear names alive.

So the mapping has to be exact.
- Feed state: app.getEvents(). clusterNow stays clockSkewMs plus nowMillis.
- Prefs: places, here, alerts, and the shared prefs used for update_dismissed_code.
- App state: apiVersion, gone, lastOfflineRefresh and alertState.
- legacy comes from apiVersion.supportsWebSocket().
- The "here" place is built from lat, lon and countryCode.
- Expiry is EventReducer.isExpired. Severity and alert selection go through AlertSelector's severityOf, isFresh and selectAlert.
- The value providers become app.detail.DefaultValueProvider with the same 7 through 10 arguments.
- The clear and open handlers become WelcomeActionHandler and DispatchTask with the same arguments.
- The detail call becomes EventDetailUi.DetailScreen.
- The overlay content class becomes LiveMapOverlay.
- The skip check moves onto the composer itself.
- Theme reads switch to ui.theme.Dimens.m and SosColors.line under SettingsTheme.colors.
- The link type comes from a remember helper instead of q8.m_2.z.

Several edge cases must survive the rename. A missing offline snapshot, or one whose event list is null, still falls back to the empty list in the cached branch. A missing snapshot under bannerNear still leaves the cluster source null, not empty. The cluster label still falls back from a blank or null clusterId to the id. The selection check still tries findEvent on the live feed first and only then scans the offline snapshot by id. The update code is still narrowed from long to int. I need to confirm that each new accessor returns the same thing the old field did. That matters most for clockSkewMs against .e, and for getGone against N and getLastOfflineRefresh against P, because a swap between those two snapshot sources would quietly change which list shows.

Other code has to follow. LiveListContent refers to LiveScreen.LambdaFirst, LambdaSecond and LambdaThird for its wait rows, so those names must exist here. The named accessors on SosApp, its prefs, FeedState, EventsSnapshot, SosEvent and the location type all need to be in place. The helper classes this file now constructs, such as LiveMapOverlay, DefaultValueProvider and DispatchTask, still need a look to be sure their constructors take the same arguments.

A test should pin behaviour rather than names. Build a feed with a clock skew, some expired and some fresh events, events with blank and missing cluster ids, and places near some events. Then check three things. First, the nearby list and the cluster list never share an event. Second, clusters dedupe by cluster id with the id as fallback. Third, alerts require not-expired, fresh and a selected alert. Separate cases should cover a null offline snapshot in both the cached and bannerNear paths, and a selected id found only in the snapshot.